The factories that supply the API services keep their Retrofit dependency in a field called requestProvider. The Module method that builds ApiService is named plain provide, while its sibling is provideCustomerApi. Both names mislead readers about what is injected and produced. The names should say what they hold and return, so the wiring reads clearly and matches across the module.

ProvidesFactory keeps a Provider<Retrofit> in a field named requestProvider. Its constructor and static create take a parameter of the same name, get() fetches a Retrofit from it, and provideChecked calls module.provide(retrofit) before a null check. Nothing in this class deals with requests, so the name is wrong. The bare provide on Module is also unclear next to provideCustomerApi. I'll rename the field and parameters to retrofitProvider and the Module method to provideApiService. The behaviour stays the same: get() still asks the provider each time, and the null check and its message don't change.

Renaming the Module method breaks every caller, so I'll update App where it builds the DataManager. I'll also rename the field in ModuleProvideFactory so the two factories use the same name. Since both fields are public, I'll search the project for any other direct reads of requestProvider or calls to provide. No new test is strictly needed. An existing or quick test should confirm that provideChecked still returns module.provideApiService's result and still rejects null.